In the sales list screen, the names hide what the code does. SalesFragment exposes a method called getTime that actually stores a date and reloads the list. The two fragments and their argument bundles in the activity are called fragment, fragment3, bundle and bundle2, which says nothing about which tab is which. In SalesCodeActivity, the QR helper's parameter is named userId but receives a URL. I want names that match behaviour so future readers don't misread the date-picker flow. Behaviour must not change.

Today initUI builds two SalesFragment instances. One gets a bundle with type 1 and the other with type 0, and they are added to list in that order. The picker's onTimeSelect then casts list.get(1) and calls getTime(time). That method assigns the field and calls getList(true), so it is a setter in all but name, and a reader could easily assume it returns something. I'll rename it to setTime in SalesFragment. I'll also fix the single caller in the activity and the comments that mention it: the offscreen-limit note in the activity and the type==1 note in the fragment, which says a stored date is discarded. I considered adding a separate setter and keeping getTime, but that leaves the misleading name around. A straight rename is cleaner, though other callers of getTime elsewhere in the project still need a check.

For the local variables I'll use allFragment/allBundle for type 1 and dayFragment/dayBundle for type 0. The add order must stay the same because the callback indexes position 1, so the day fragment has to remain second. In SalesCodeActivity I'll rename toCreateCode's parameter to url and trim the now-redundant comment. A check should confirm that choosing a date still reloads the second tab from page 1, and that the first tab's request stays unfiltered.